The slide animation runner picks its animation resources through `app.common.AnimRes`, an indirection that does not match how the app's other resources are referenced. The slide-in and slide-out resources should come straight from the driver app's own generated `R` class, so the runner no longer depends on that common alias.

Today `SlideAnimationRunner` maps each `SlideDirection` to an animation ID taken from `AnimRes`. Bottom-to-top and right-to-left give the slide-in resources, and top-to-bottom and left-to-right give the slide-out ones. It then loads the chosen ID with `AnimationUtils`, starts it on the view and suspends on `awaitEnd`. The only need here is where the IDs come from. I will import `com.zenrevan.android.driverapp.R` and use `R.anim.slide_in_bottom`, `slide_out_top`, `slide_in_right` and `slide_out_left`. The resource names stay the same, and so do the four-way mapping and the comment explaining it.

For this to compile, those four anim resources have to exist under the app module's `R`. `AnimRes` was probably a typealias or a wrapper, so I need to check whether it is still used anywhere. If not, it can be removed along with this change. There is no behaviour to test apart from the mapping. A small test could assert that each direction resolves to the expected `R.anim` ID.